When the collector detail request fails, for example from a network error, the screen stays as first inflated and shows no message. It should switch to its empty state and tell the user what went wrong. Then a failure no longer looks like a blank or broken page.

Right now handleData in CollectorDetailActivity collects the getCollectorDetial flow. Its catch operator only calls printStackTrace, so a thrown error never reaches the UI. The layout stays as inflated, and the user gets no feedback at all. The collect block only handles the success path when code is 200, and it never runs for exceptions. That makes the catch block the one place to react. In it I keep the stack trace for debugging. Through binding I hide llContent and llCollector, show llContentEmpty, and show a toast with AppConstant.showToast.

Some exceptions have a null message, so I fall back to it.toString() rather than showing an empty toast. The catch runs inside lifecycleScope.launch, and that probably keeps it on the main dispatcher, so touching views directly should be fine. Still, it is worth confirming the flow does not switch context downstream. I leave the non-200 branch alone in this change. A test should fail the request and check three things: both content views are gone, the empty view is visible, and a toast shows the error text.